The picture-upload and video-upload sheets are near-duplicate classes. Each builds the same bottom dialog, holds the same title field, recommend checkbox, cancel and upload buttons, runs the same title check and does the same disable-until-retry handling. A fix to one, such as the double-tap guard or the layout, has to be copied by hand into the other, and the two can drift apart. I want one shared home for the common publishing behaviour, so each sheet keeps only its own file picking and checks. What the user sees and what the screen listener receives must stay exactly as today.

Right now UploadVideoDialog inflates dialog_upload_video into a LinearLayout and looks up the title EditText, the recommend CheckBox and the sure TextView. It wires cancel to dismiss and sure to submit. It creates a Dialog with MyDialogStyle, turns off cancel on touch outside, shows it, and pins the window to the bottom at full width with wrap-content height. submit trims the title and toasts "请输入标题" when it is empty. It then toasts "请选择视频" or "请选择封面" when a list is empty. Otherwise it disables sure and sends a bundle with type "upVideo", title, isRecommend and copies of the video and cover lists. UploadPicDialog does the same with its own layout and ids, and both carry identical setReClick, dismiss and show methods.

The only real differences are the layout and view ids, which files a sheet needs, and the type string. So I'm pulling the shared part into an abstract BaseUploadDialog. Its constructor takes the activity, the layout, the four view ids and the listener, and it does all the inflating, wiring and window setup. It exposes root, dialog and listener as protected so subclasses can find their own views and add listeners. It owns submit, setReClick, dismiss and a showAgain helper for the "show if it was closed after a pick" step. Each subclass implements putFiles(Bundle). That method writes the type and files, or returns the toast text for whatever is missing. I considered a separate validate method plus a fill method, but one call that either fills the bundle or names the missing piece keeps the check and the keys next to each other. I also considered composition with a helper object. Inheritance fits better here because both sheets need the same public surface (setReClick, dismiss, show) and the subclasses already reach into root.

I want the behaviour to stay the same in the details. The title is still checked before the files. The video dialog still checks videos before covers. sure is disabled only after every check passes. The bundle ends up with the same keys. The type and files go in first and title and isRecommend are added afterwards, which makes no difference to a Bundle. The base also has to keep a show method, because outside callers probably use it. I need to confirm that before removing the subclass copies.

There are ordering edge cases. The super constructor shows the dialog before the subclass has assigned ivVideo, ivCover or even its own field initialisers like the videos and covers lists. That is fine because clicks and putFiles can only run after the constructor returns on the main thread. The dismiss listener that reports "resetVideo" is now attached after show rather than before it. No dismiss can happen in between, so closing still resets the next pick to a video. The upload-video handlers for the video and cover frames stay in the subclass.

UploadPicDialog moves onto the same base, with its RecyclerView setup kept in its constructor and its own putFiles for "upPic" and "pics". Callers that use setReClick, dismiss or show on either sheet should keep compiling unchanged. I still need to check them, along with anything that relied on the old private fields.

For tests, I'd pin down the bundle for a valid video upload: type "upVideo", the trimmed title, isRecommend matching the checkbox, and video and cover lists equal to the picks. I'd also check the three toasts in order of precedence, and that no bundle is sent while something is missing. Sure should be disabled after a successful submit and re-enabled by setReClick. Dismissing should report "resetVideo", and after a pick the dialog should be showing again.